Several Robolectric tests repeat the same server-side setup by hand: logging a phone number in through the SMS-code and phone-login calls, caching the user, and reporting finished tasks by building signed requests to taskFinished. WithdrawTest has its own private earn helper. The others inline the same code or keep their own login helper. This duplication makes the tests noisy and easy to let drift apart. Tests should have one shared way to log a user in and credit task completions, so each test reads as intent rather than plumbing.

Right now WithdrawTest carries a private earn(String...) helper. It reads the cached user, builds a params map with userId and no for each task number, signs it with SignedRequestBuilder.buildBody, calls taskFinished through ApiClient, and asserts the response code is "10000". EarnTaskTest has its own login() that requests an SMS code, logs in with ApiServer.smsCode, and stores the user under ApiConstants.userInfoKey in CacheUtil. MyTabTest inlines both steps. These are three copies of the same protocol dance, and they do not check results the same way: MyTabTest ignores the taskFinished response.

The tests already go through Host for serving, launching and waiting, so Host is the natural home. I'll move login(phone) there, returning the UserInfo and caching it as LoginCallback would. I'll also add earn(UserInfo, String...), which takes the user explicitly instead of reading the cache. That keeps it usable both right after Host.login and, in WithdrawTest, with the user the UI login cached. I considered a Host.earn that reads the cache itself, but passing the user keeps the dependency visible. The assertion on "10000" should live in the shared earn so every caller gets it. MyTabTest then starts checking a result it currently ignores, which is probably fine since its test expects the coins to show.

Once the helpers move, the now-unused imports go from each test: SignedRequestBuilder, ApiClient, HashMap and Map, and where they apply IServiceInterface, ApiConstants, ApiServer and CacheUtil. WithdrawTest keeps cachedUser() for its own use. The existing tests are the check: the withdrawal flow, the "200金币" tab, and the task screen should all behave exactly as before.